The word-processing document class no longer builds against the helper and model APIs it depends on. Element construction and lookup, undo edits for paragraph and section attributes, paste proxies, header directors, clipboard nodes and several utility calls have been renamed or moved elsewhere, but the document still calls the old entry points. The document should compile and behave exactly as before when inserting text, breaks and notes, pasting, applying paragraph and section attributes with undo, removing sections, and resolving paragraphs and ranges. Nothing else in how documents behave should change.

Today the document routes a wide mix of work through `TableDefaults`. That covers building section and text elements, creating leaves from strings, initialising document elements, and applying type defaults. It also covers clearing section, header and note ranges, inserting note text, and answering paragraph, leaf-count and range lookups. Only a few calls, such as `updateArea`, `getAreaType` and `createTracker`, still make sense there. The rest now belongs either to the element factory in the simpletext model, which `TextRangeElement` already calls, or to the WP text utilities. So I will point each call at its current home and keep the arguments exactly as they are.

The undo edits have moved on as well. `ParaRangeEdit` is now obtained through `obtain` and `obtainWithAttrs` rather than the old `createFor*` methods. Its attributes are set with `setNewAttrs`, and its attribute id with `setAttrIndex`. `SectionAttrEdit` is obtained the same way, and its id setter is now `setInsertIndex`. That last name reads like something other than an attribute id, so I want to check it really stores the id that redo reapplies. `ParaAttrEdit` now has its own `attrsId`, and its redo reapplies through `applyRangeAttributesCore` when the id is set. In this file the only change for `ParaAttrEdit` is the attribute setter, `setNewAttrs`.

Paste needs the most care. The clipboard item now hands out its sheet node through `getOwner`, and the child count comes from `childCount`. The proxy that `DocumentEditHelper.createElement` returns for code 111 is now typed as the proxy document. Its deferred-save path is checked through `ParagraphLayout`, using `deferSave` and `applyDeferred`, where it used to go through `OfficeProxyLite`, `pending` and `finish`. The logic has to stay the same: set the flag before `paste`, and apply the deferred work only if the flag is still set afterwards. The other paste path has a rule that every pasted paragraph group ends with a separator, and it depends on `childCount` returning the same number `getChildCount` did.

There are smaller fixes as well. The row-replacement helper in `ElementTreeUtil` is now `applyRowChange`. The director for area 102 is `HeaderFooterBase.Header2`, and both the cache key and the constructor must use that class. `updateTask` releases itself through `releaseResources`. The tracker state comes from the composite node's `getPending`. The delete guard in `WPDocumentTextUtil` is now `isRangeEditable`, and the break hook is `notifyBreakHandler`. The watermark font fix-up before `insertString` is `fixFontForText`. The import of `ContentAreaHandler` goes, because it no longer has a use here. I will fully qualify the proxy document type at its one use instead of importing it.

I am choosing a straight rename and not wrappers left in `TableDefaults`. The other files in this change also repoint their callers directly, in the shape mediator, `FUtilities` and the table model ops. Keeping forwarding shims would leave two names for each operation and hide which module owns what. The risk of a rename is that a new name quietly means something different. The ones to look at are `getParaStartRow`, which replaces the paragraph base index inside `getParagraph0(offset, no)`, and `getRangeElement` for non-ordered areas. I need to confirm both return the same row and element as before.

A test should pin down several behaviours. Inserting strings, characters, notes and breaks should leave the same paragraph structure. Undo and redo of a paragraph style change, a paragraph attribute change with an attribute id, and a section attribute change should each restore the original attributes. A multi-paragraph paste should end with a paragraph separator and give the same paste length. Removing a section should still produce a trailing newline element. Repeated lookups for area 102 should return the cached header director.